When a StrokePad is detached from its window and then attached again, for example when it is moved between parents or a fragment is reattached, it has no backing bitmap any more, so the strokes disappear. The pad should redraw its existing strokes whenever it comes back onto the screen.

Right now onDetachedFromWindow recycles this.bitmap and sets it to null. The field canvas keeps pointing at the recycled bitmap, though. The bitmap is probably created only in onSizeChanged. On reattach the size usually does not change, so nothing builds a new bitmap. Drawing then either shows nothing or touches a recycled bitmap through canvas. I'll clear the canvas's bitmap with setBitmap(null) on detach so it never holds a recycled one.

In onAttachedToWindow I'll recreate the ARGB_8888 bitmap at the current getWidth()/getHeight(), bind canvas to it, and call rebuildBitmap() to replay the strokes. This runs only if the bitmap is null and both dimensions are positive. On a first attach the view isn't measured yet, so onSizeChanged should still do the allocation, and the guard avoids a zero-size createBitmap. A test should detach and reattach a sized pad and check that the strokes still render and that no recycled-bitmap exception occurs.